Several shopping screens break on replies that are slightly off. A product name with an escaped quote, such as a 15" monitor, does not show as written. A product sent without a price, or coupons sent without a code, may not show at all. An empty category list, or a category without an id, can leave the drawer unusable. Grid lists end with a spare empty row. The home banner keeps sliding while it is off the screen. Each of these screens should show what the reply does contain, and the banner should stop while hidden and resume when shown.

The shopping tests already walk through the offer list, product details, categories, the deals on the home screen, Shop From, coupons and the banner. Most of them only use well-formed replies. The offer list test even notes that the list "ends with" an empty row that "shows nothing". The deals test counts only rows that are shown, which lets a hidden extra row pass. So the grids probably build one row more than they need and hide it. Nothing yet checks replies with odd fields or the banner's behaviour once it leaves the screen.

The main cause seems to be that the replies are read loosely. A reply arrives as a JSON list that holds a string of JSON. If a name containing an escaped quote is cut apart or unescaped by hand, "15\" Monitor" cannot come through whole. If each item requires Price, DiscountPrize, a coupon code or a category id, one missing field can throw and empty the whole screen, or leave the drawer without its entries. I want the parsing to go through a real JSON reader and to treat missing fields as empty. The offer list and the home screen both show offers, so the fix has to cover both, and the test checks the name on each. For the row count, a row should be added only when an item fills it, not in a loop that runs one step past the end. An odd last item should still keep its half width, with the second slot INVISIBLE, as the deals test already requires.

For the banner, the auto-advance probably reposts itself on the main looper whatever happens to the view. I would rather tie it to attach and detach, stopping the callbacks when the pager's parent leaves the window and starting again when it comes back, than check visibility on each tick. The test removes the banner from home, idles for 8000 ms and expects the pager to stay on page 0. It then adds the banner back at index 0, idles for 4000 ms and expects page 1. That also means re-attaching must not stack a second runner, or the pager would skip ahead.

There are some edge cases. An empty reply "[]" for categories must leave the drawer usable, and so must a category with a name and no id. The test opens the drawer twice to check that "Shopping" is still listed. A product without a price must still put its name first on the detail screen. Coupons with only ID and Offer must still list both offers.

To avoid repeating the child-count loop, I will add a small helper, rows, which counts the children of the list holding a given part id. Because it counts every child, not just the shown ones, the trailing hidden row can no longer slip through. The deals test switches to it, and the offer, category and Shop From lists get exact counts of 3, 2 and 2 rows. Each new reply runs inside answering, after going back enough times to reach the right screen. The offer case keeps a reference to the logged-in activity for use in the lambda, and the home-screen case saves the activity launched inside answering in a one-slot array.

The tests should pin down exact row counts, the unescaped name on both the list and the home screen, the name-only detail screen, a working drawer after both bad category replies, coupons listed without codes, and the banner standing still while it is detached and moving on again afterwards.